MailActivity's close button should mark the selected messages on every mail page as read ("R"). Today only some pages react to it. The messages page exposes no common way to take that new state, so a selection made there goes nowhere. The messages page should also follow the current page lifecycle callbacks.

MessagesFragment already does the work in onError(newState): it takes the adapter's selected items and filters or updates them through the view model. MailActivity, though, has no common type to find this page among its pages and hand it a state. So I am adding the StateReceiver interface (a single onStateChanged method) and making MessagesFragment, MailFragment and the new InfoTabFragment implement it. Each one forwards onStateChanged to its existing onError. That keeps the selection handling in one place per page instead of copying it. onError already does nothing useful when the adapter is null or the selection is empty, and forwarding keeps that.

The page callbacks are changing too. onShown and onHidden give way to reloadAd and scrollToTop. reloadAd stays empty, and scrollToTop calls refresh, which scrolls the list to position 0. The setupRefresh and showSneaker imports now come through AdHelper. MailActivity's pagerAdapter is probably being made public so the activity side can reach the pages. A test should check that onStateChanged("R") on a page with selected items updates exactly those items, and changes nothing when the selection is empty.